The permission service test classes borrow helpers from one another. DrServiceTest, ComRoleFuncPermServiceTest and others statically import logReq, logs, diff and rows from UserRoleServiceTest. Several tests also rebuild save/delete requests and compressed snapshots by hand. Any change to UserRoleServiceTest can therefore break unrelated tests. I want the shared test plumbing to live in one neutral place that every permission test can depend on. Each test class should keep exactly the same assertions and behaviour.

Today DrServiceTest reaches into UserRoleServiceTest for its static logs() and logReq() helpers. The log request it builds carries no visible arguments, so the form and entity it stands for are hidden inside the other test class. ComRoleFuncPermServiceTest does the same and also builds its snapshot inline as StrUtil.compress(new ObjectMapper().writeValueAsString(pre)). UserRoleServiceTest and UserBusiRoleServiceTest both build PermOperationReq objects for save and delete by hand, setting the operation key, the form number and the entities or id set each time.

I plan to move these helpers into a shared TestSupport class in kd.bos.permission. It will hold logs, diff, rows, compress, saveReq, delReq, checkReq and a logReq that takes the form and entity as parameters. I prefer this to keeping them in UserRoleServiceTest and widening their visibility, because one test class should not be a library for the others. In DrServiceTest I switch the logs import to TestSupport and call TestSupport.logReq("perm_userrole", "common_role_assignorguser") directly. Spelling out those two values makes the context of the log explicit. It should also match what the old helper probably produced, but I still need to check the old body before I rely on that. UserBusiRoleServiceTest's rows() now needs the table passed in as rows(ROWS).

The tests themselves must not change meaning. The DrService assertions still check that the same scheme number succeeds with an empty message and writes one log with both snapshots. They also still check that mismatched numbers fail with the exact "操作前后，数据规则方案信息不一致…" message plus the line separator and write no log. Re-running all of the affected test classes and seeing them pass is the check that the move is correct.